When a diagram is opened from a bare file name, as the program's argument gives it, Save does not reliably write back into that file. An opened file should become the current one wherever it was named from, so Save updates it in place. The image-export check should also go through the real export action, with the save chooser answered, rather than a separate entry point kept only for tests, and it should still confirm the scaled PNG size.

loadFile calls playbookUtils.setBaseDirWork(file.getParent()) and reads the step from the file. For a relative name such as "drill.pbx", getParent() returns null, so the work directory becomes null. The current work file is probably recorded in the same relative form, and a later Save can then lose its target. I could guard null in setBaseDirWork or resolve the path where the program argument is parsed. But loadFile is the one place every opened file passes through, so I call getAbsoluteFile() at its top. The parent is then the working directory and everything downstream sees a full path. The new test copies a drill file to a bare, unique name in the working directory and loads it. It changes txtStepDescrShort, saves to getCurrentDiagrammaFileWork(), dismisses the "OK" dialog, and checks the file on disk now contains "saved again".

I am also removing the diagrammaImageExport seam. The export body goes back inside the chooser method after showSaveDialog, still guarded by the null-file check, with freeMem() at the end. The export test then keeps its first run only to draw the diagram and measure the field bounds. It calls exportWEB through Fx.runChoosing(png, …), which probably supplies png as the chooser's answer. It still asserts the image is 0.4 times the field size, so I need to confirm that exportWEB exports at that zoom.